When the update direct debit action opens the v1 direct debit payment screen, the form starts from a payment-details refresh instead of from the member's current method carried in the action's data. The form should open already filled with that method and ready to edit.

Today onScreenStarted takes a disclaimerUrl and, when the state is not ready, calls refreshPaymentData, so the screen waits on a refresh before the member's method is known. The action that opens the screen already carries the member's current method as JSON action data: payment type, frequency, date and bank account. So I want the first start to take that string (deeplinkData), decode it with json into DirectDebitActionData, and apply a reducer that maps it onto the state under this state's field names and sets isReady. The isReady guard stays, so later starts leave the form alone. Decoding goes through runCatching and getOrNull, so malformed or empty data just leaves the state untouched. I'm guessing at the mapping; it probably follows LambdaActionHandler's kind 6. No card data comes along, so the reducer gets null for it.

The caller has to pass the action data instead of the disclaimer URL, and that still needs a look. The reducer must leave a missing payment date as null rather than parse it. It should mark the BSB state Ready only when a BSB is present. A test should send the update direct debit action with bank account data through handleAction and check that the v1 form comes up filled from that data.